The recycle bin screen should work end to end. Refreshing it should list the media currently in the bin. Restoring selected items should put them back in their albums and take them off the bin's list. Deleting should remove them for good. Today every one of these calls passes an extra trailing null whose purpose is unclear. The calls should take only the inputs each operation actually needs.

Right now `refreshData` builds `LoadRecycleBinMediaCoroutine` with the view model, type 1, no ad, `spanSpacing`, `columnCount` and a trailing null. Inside the `ConfigChecker.isEnabled()` branches, the restore path launches `ApplyRestoreResultCoroutine` and `UpdateRestoreRecordsCoroutine`, and the delete path launches `ApplyDeleteResultCoroutine`, each with that same trailing null. The shared view-model operations are becoming plain `suspend (CoroutineScope) -> Unit` classes that take only the view model, the items and the load parameters. So the null has no parameter to land on, and I drop it at each call site. I keep launching through `viewModelScope.launch(block = ...)` so the fragment's flow stays as it is. That includes calling `exitSelectMode()` right after launching without waiting.

The same trim is needed in `PrivateMediaFragment`, in the remove and delete actions, and in `ItemMoveCallback`. Restore launches two coroutines against the same view model, and each one sets `OperationState(0)`, so the order they finish in probably should not matter. A test should pin down three things. A refresh publishes only recycled media of the requested type. After a restore, those items are gone from `mediaUpdates`. After a delete, the items leave the list and the operation is reported done.